The Home screen fragment stores its host activity in a variable typed with the project's own `ActivityBase` class, even though it only needs the support action bar to set the "Home" title. It should depend only on standard AppCompat behaviour, so the host's class hierarchy can change without breaking the title.

In `onViewCreated`, the fragment casts `getActivity()` to `DrawerBaseActivity` and assigns it to a local of type `ActivityBase`. It then sets the title to "Home" only when `getSupportActionBar()` is non-null. That method comes from `AppCompatActivity`, so the `base.ActivityBase` import and type are the fragment's only tie to that class. The Sp. Gravity fragment has the same pattern. I would like both to stop depending on `ActivityBase`, probably so the base class can be dropped or taken out of `DrawerBaseActivity`'s chain. I still need to search the project for other references to it.

I could type the local as `DrawerBaseActivity`, but the fragment needs nothing specific to the drawer. `AppCompatActivity` is the narrowest type that still offers the action bar. I keep the `DrawerBaseActivity` cast, since the comment says the host is assumed to be that class, and I keep the null check on the action bar.

This only compiles if `DrawerBaseActivity` is an `AppCompatActivity`, which I need to confirm. A test should start the app and check that the toolbar title reads "Home".